BaseApi still carries endpoints and a wrapper method that nothing in the SDK uses any more: the push-poll and device-config URL entries and the share request. They clutter the API table and suggest features the SDK no longer offers. I want them gone so the client exposes only live calls.

BaseApi builds a static API_URLS map from numeric codes to paths. Codes 2950 (v2 "/push/poll"), 2960 (BASE_URL "/config/ap") and 2961 (BASE_URL "/config/smart") are probably unused now. There is also a public share(params, callback) that sends request(1, 2924, ...). Interestingly, 2924 does not appear among the map entries in this part of the file. That is unclear to me, and I should confirm it before deleting. The plan is to drop the three map entries and the share method. Every other entry and wrapper, such as addArticleFavorite on 2925, stays as it is.

This sits alongside a wider trim. UserAgent's old v1 login, which called BaseApi.request with 2101, is being emptied at the same time. I still need to search the project for any caller of share or of codes 2950/2960/2961 before deleting, since any caller would stop compiling. A test should confirm that the remaining codes still resolve to the same URLs and that the project builds with no references left to the removed ones.